ContentDto's equals compares its three URL fields through q4.b_2.b. That name says nothing, so a reader can't tell what the comparison does. It should use the standard Kotlin runtime equality helper, matching the rest of the codebase, which is moving off the opaque helper in the same way.

Today ContentDto.equals checks the type by identity and then compares samplingUrl, url and videoThumbnailUrl with b_2.b from q4. Its call sites read like a null-tolerant equality check, and Intrinsics.areEqual is the standard Kotlin runtime helper for exactly that. The trouble is readability and consistency, not behavior. Other classes such as CommunityDetailDto, DiscoverFilterViewHolder and HeroItemClickListener are switching b_2.b, b_2.h and b_2.i to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. Keeping this file on q4 would leave it the odd one out.

I could write Objects.equals instead. Using Intrinsics keeps every converted file on one helper family, so I'll take that. The q4.b_2 import goes and the kotlin.jvm.internal.Intrinsics import takes its place. hashCode and the type check stay as they are. A test should show that equality behaves the same as before: equal when all three URLs match or are both null, unequal when one side is null and the other isn't, and unequal when the types differ.